The command-building class for the X9 device is hard to read and easy to misread. Its parameter checks and payload builders reuse local variables whose names describe something else. For example, a variable named for play time holds the play type, and a variable named for the time interval holds the program id length. There are also redundant byte casts and a raw iterator with an unchecked cast. I want these cleaned up so the names match what they hold. The bytes sent to devices, the validation messages and the accepted parameter keys must stay exactly the same.

Right now the validation helpers reuse one scratch int for several parameters, and its name only fits one of them. In the emergency-insert check, `playTimeInt` first holds the parsed `playType`, then `oldPlayAction`, and only at the end `playTime`. `snapShotParamCheck` parses `timeInterval` into `percentageInt`. `environmentParamCheck` parses `sourceType` and `channel` into `uploadInt`. The logic is correct, but anyone reading the range check on `playTimeInt < 0 || playTimeInt > 2` would think it limits play time, when it actually limits play type. I'll give each helper's scratch variable the neutral name `paramVal`. Each value is used only for its own checks before the next parse overwrites it, so reusing one neutral name is honest. Separate variables would add lines and give nothing back. In the first helper I also fold the `= 0` initialisation into the parse, since the zero is overwritten at once.

The same problem shows up in the builder switch. In case 1 the parsed `switchVal` sits in `sendDataBuffLen`. In case 4 the program id length sits in `timeIntervalInt`, and it feeds `dataBuffLen = 2 + 16 + ... + playIdLen`, the length byte and the arraycopy. In case 5 the percentage sits in `statusType`, which is also the real name of the value in the status case a few lines below. I'll rename these to `switchValInt`, `programIdLen` and `percentage`. I'll also rename `queryFalg` to `queryFlag` and `mMsecond` to `millisecond` in the time encoder. The map key stays `"queryFalg"`, because callers put that exact string into `paramMap`, and changing it would stop the flag from being read. The nearby comment still spells it that way, which matches the key.

The next part is mechanical noise. `(byte) (1 & 0xff)` and `(byte) (0 & 0xff)` become plain `1` and `0`. Java allows a constant int that fits in a byte to be assigned straight to a byte array element. The eight zero bytes in the case that ends with `proCmd = 35` get the same treatment. The raw `Iterator` over `paramMap.entrySet()` gets the generic type `Iterator<Map.Entry<String, String>>`, so the cast on `next()` goes away. For that to compile, `paramMap` has to be declared as `Map<String, String>`. The `paramMap.get(...)` results are used as `String` with no cast, so it probably is, but I still need to check the declaration. The `size` variable in that loop gets declared where it is assigned.

Because the switch cases may share a scope, each new name needs a check against neighbouring declarations. `programIdLen` must not clash with anything else in case 4's block. `percentage` in case 5 must not shadow a field or another local of that name. `timeIntervalInt` still exists in case 5 with its true meaning, and after the rename it is no longer paired with a misnamed twin in case 4. I'm assuming each case body declares these inside its own `if` block, as the existing duplicate `statusType` suggests, but the compiler will confirm it.

Behaviour must not move at all. The bounds stay as they are: 0–2 for play type, 0–1 for old play action, 0 or 5–28800 for play time, 0–65535 for the interval, 0–100 for percentage, and the switch value above -1 and below 4. Error strings, command numbers and byte offsets stay identical. Parsing still uses `Integer.valueOf` everywhere, so non-numeric input behaves exactly as it does today. That is outside this cleanup.

A test should fix the exact byte arrays produced for representative inputs of each touched case: switch, emergency insert with each play type, snapshot with `queryFalg` absent, zero and non-zero (to confirm commands 27 and 19), status query, and the zero-filled command 35. It should also cover the time encoding, and boundary values for each validation helper, checking the returned messages. Running that before and after the rename is the whole proof that this is a pure readability change.